The contacts list adapter, like several send-money fragments, refers to its drawable, layout and view IDs through single-letter resource classes such as R.g, R.j and R.h. These names are unclear and probably do not resolve against the project's generated R class, so the code cannot build or be read with confidence. It should refer to the avatar image, the contact row layout and the row's view IDs by their standard resource types. The contact list should then work as it does now.

Right now ContactsCursorAdapter builds its image loader from R.g.avatar. newView inflates R.j.contact_list_item and looks up the name, phone, avatar and state-icon views through R.h entries. What matters is how each reference is used. The avatar goes to BitmapHelper.createImageLoader as an image resource, so it is a drawable. The row is handed to LayoutInflater.inflate, so it is a layout. Every findViewById argument is a view ID. The fix maps g to drawable, j to layout and h to id, which are the nested classes the Android build generates. I could add alias classes so the single-letter names keep compiling, but that keeps the unclear naming and hides resource types from lint and readers, so I am not doing that.

The same letters are used in the send-money fragments, including R.m for string labels such as generalHkdAmountLabel. I have to apply one consistent mapping in every file, or some references will still fail to compile. The other files that change still need a look for any remaining single-letter references. Each name also has to exist under the matching resource type: an avatar drawable, a contact_list_item layout, and IDs like avatar_imageview and contact_list_item_state_icon. A mismatch would fail the build or return null at runtime. As a check, the project should compile, and a test should confirm that newView returns a row whose ViewHolder has non-null name, phone, avatar and state-icon views.